Enriching a schema that has no "OriginalData" wrapper field fails, because restoring earlier quality counters assumes the wrapper is always present. Schemas without the wrapper should be handled too, with their quality properties read from the schema itself, so the global aggregate stays complete.

Right now updateCounterWithPreviousQuality calls schema.getField("OriginalData").schema() with no check. Avro's getField returns null when the field is missing, so a schema without the wrapper throws a NullPointerException before any quality props are read. The Javadoc states the wrapper as a precondition. Probably some callers pass schemas that were never wrapped, so that precondition does not always hold. When there is no wrapper, the quality props "talend.component.qualityAggregate" and the type-level ones sit on the top-level schema, so reading them from there is the natural fallback.

I keep the fix local: look up the field once, use its schema if the field exists, and otherwise use the schema passed in. The rest of the method then runs unchanged on whichever schema it gets. I will update the Javadoc so it describes the fallback instead of the precondition. A test should enrich an unwrapped schema that already carries quality props for fields outside the validated set. It should show that there is no exception and that those counters are restored. A second test should check that wrapped schemas still read from "OriginalData".